The EDI connection wizard tests only ever go in one direction: the partner's X12 850 purchase orders sent to the hub owner. Nothing checks that the envelope profile picked for the hub owner's side is saved on the connection. Nothing checks the reverse case either, where the hub owner's 997 acknowledgements go back to the partner. We want the wizard walk to handle both directions. The 850 case should also confirm that the hub owner's channel attributes show the chosen envelope profile. The gateway routing test can then build both sets of connections and expect an enveloped 997 to come back to the partner.

Today `makeConnections(console, browser)` walks the wizard pages in one fixed order. It starts with `inboundRadio` set to "true" and searches for "Partner". It picks partner 2 and posts doc type 35132 on both the source and target sides. It then fills the source page with the partner's business id 01-222222222 and gateway type 351, and the target page with the hub owner's 01-111111111, gateway type 1 and `participant2SelectedEnvelopeProfile` 351. The assertions hardcode the same direction: "850" on the doc-types page, "Partner files" on the source page, "Hub owner files" on the target page, and "X12V4R1 / 850" on the generate and save pages. The shipped-rows test only checks the PR_ROUTINGCHANNEL rows, so whether profile 351 really lands on the hub owner's side is never seen.

The routing test in the gateway test class wants to prove more: after an inbound 850 is routed, the hub owner's envelope profile should produce an interchange back to the partner containing a 997. That needs a second set of wizard connections in the outbound direction. Copying the whole page walk would duplicate twenty lines of form posts, so I'd rather give `makeConnections` a `boolean inbound` and derive everything else from it. I'll keep the two sides as small arrays of business id, gateway type and the files label. The source side becomes the partner when inbound and the hub owner otherwise, and the target side is the other one. The doc type is 35132 for inbound and 35133 for outbound, matching 850 and 997. The radio value becomes `"" + inbound`.

Some parts stay the same in both directions. The partner search and the selection of participant 2 don't change, because the partner is the one picked either way. The envelope profile posted on the target page stays 351 in both cases. The doc-types check has to be relaxed to just "X12V4R1", since "850" won't necessarily appear when going outbound. The generate and save assertions should expect "850" or "997" depending on direction. The "EDI-X12 / ISA" check holds either way.

Other code has to follow. Both existing callers pass the old two arguments and must be updated. The shipped-rows test passes `true`. The gateway test passes `true` and then `false` on the same logged-in browser, one after the other. I assume the wizard resets its state at `ediConnectionWizardInit.do`, though that still needs a check. The gateway test also has to disable seeded channel 353 alongside 351 and 352, probably because it is the seeded 997 route. It also needs regex matching in `delivered` to recognise the enveloped 997, since the control numbers and padding vary.

In the shipped-rows test I'll look up the new channel whose FRPROCESSCD is '850' among rows created after the baseline. Then I'll fetch `/channelViewAttributes.do` for that channel with roleCd=2 and assert that the page has a table cell for `bcg.ro.edi.EnvelopeProfile` with value 351. That ties the profile chosen in the wizard to what actually gets stored. If more than one 850 row existed after the baseline, `value` would pick just one. The test only creates one, so that's fine.

The gateway test then pins the behaviour end to end. After the 850 goes through, the activity count for the partner's business id on the new channels rises from 2 to 3, counting the extra interchange built by the envelope profile. The partner's gateway directory must receive an ISA going from 01 111111111 to 01 222222222, with a GS*FA group and an ST*997 whose AK1*PO names the control number. That is the outcome the reverse direction has to make possible.